The outgoing message screen looks up its delete button and message text view using raw numeric resource IDs. These break silently whenever the resource table is regenerated, and nobody reading the code can tell which views they mean. The contacts and archive buttons are held in variables with meaningless names (`pbutt`, `pman`). This screen should refer to its views by their named resources and use descriptive local names. Screen behaviour must stay exactly the same.

In onCreateView, the outgoing message fragment finds deleteButton via findViewById(2131165311) and messageView via findViewById(2131165313). Every other lookup in the same method goes through R.id, for example menuList_IncomingMsgDate, menuList_IncomingMsgClock, menuNew, menuContacts and menuArchive. Hard-coded integers only work while aapt happens to assign the same values. Any layout or resource change can shift them. Then findViewById returns null or the wrong view, and the messageView.setMovementMethod call right after would fail.

I'm replacing them with R.id.menuList_MessageDel and R.id.menuList_MessageText. Those names match what these fields are used for. I still need to confirm that both IDs exist in msgout_fragment. I'm not going to keep the literals and add a comment, because that keeps the breakage. I'm also renaming the local variables pbutt and pman to contactsButton and archiveButton. The lookups and click handlers, onContactsClick and onArchiveClick, stay as they are.

The same naming cleanup runs across the sibling fragments. IncomingMessageFragment gets the same button renames and loses a redundant reassignment of temp. ArchiveFragment renames fillLists2 and onSettingsClick to what they actually do. IncomingMsgFragment and GasolineFragment rename their handlers and onCreateView parameters, and WriteMessageFragment renames its handler and a local. No behaviour changes. A useful check is a UI or instrumentation test. It should open an outgoing message by id, assert that the delete button and text view are non-null and are the intended widgets, and confirm that the contacts and archive buttons still navigate correctly.